In the login callback, the decrypted server response is parsed into a local named only `jo`. That name says nothing about what the object holds, so the field-copying code into `LanUser` is harder to read. Give it a descriptive name without changing any behaviour.

Right now the login success path decrypts the server reply and builds a JSONObject called `jo`. It then copies uid, avatar, email, ext, sign, token, username and nickname into the static `LanUser` fields, each with getString. pid is the exception: it comes from `PlatformBean.platformName`. Because getString throws on any missing key, one absent field sends control to the surrounding catch. The problem is purely readability. `jo` hides that this is the login payload, and nearby code uses similar throwaway names. I'm renaming it to `loginData` so it matches the `jsonLoginData` string it is built from.

This is a pure rename. Every getString call keeps its key and its order, and the pid assignment and the `"1".equals(pExt)` branch stay as they are. I'll check that no other use of `jo` remains later in the same scope. I'm leaving the `getString` versus `optString` choice alone, since the comment states the fail-on-missing behaviour on purpose. No new test is needed. Any existing login test should pass unchanged, and the code just has to compile cleanly.